The wallet test for "Contact customer service" checks that the "not available" dialog appears and that the user stays on MyWalletActivity. It never checks that the dialog can be dismissed. Extend the test to cover dismissing it, so a dialog that won't close is caught.

Right now the test opens the wallet sheet and taps "Contact customer service". It then asserts that the latest dialog's decor view contains "Customer service is not available right now. Please try again later." and that the last fragment is still MyWalletActivity. After that it stops. The user has to get out of that dialog somehow, and nothing exercises the button. If the OK handler were missing, or reopened the dialog, this test would still pass.

I'll tap "OK" on the latest dialog's decor view using the same clickText helper, so the test stays consistent. Then I'll assert that no dialog is still showing, using Robolectric's ShadowDialog.getShownDialogs() filtered on isShowing. I check for none showing, not an empty list, because getShownDialogs probably keeps every dialog ever shown, including dismissed ones. That needs one new import. No production code changes, since the test only pins down the existing dismiss behaviour.